Across the scanning fragments, the active scanner type is checked against bare numbers: 4 means the camera scanner and 2 means the Zebra scanner. The meaning lives only in scattered comments, some of which are missing or say slightly different things. That makes the code hard to read and easy to get wrong when someone adds a scanner type or changes a value. I want every scanner-type check in these fragments to refer to the type by name, with one shared definition. Scanning behaviour must not change at all.

Right now `LocationFragment` compares `AppMgr.CommAppMgr().CurrentScanner` against literal 4 and 2 in many places. These include `onResume` (re-attaching the result handler for the camera view), `onDestroyView` (closing the Zebra scanner), the `setupScanner` switch, both branches of the activate/deactivate switch, `resumeCameraScanner`, and the post-result re-arm check. The meaning is carried by comments such as "// 4: camera scanner" and "// Scanner types: 4 = camera, 2 = Zebra". The same pattern repeats in `SelectTrackingFragment`, `Inventory_Fragment` and `ReceiveDetailFragment`. The comments drift from file to file, and nothing ties the numbers together.

The cause is simply that there is no single named definition of the scanner types. I'll point everything at named constants in `com.nortevik.wms.MainLogic.Common`, namely `cameraScanner` and `zebraScanner`, and import `Common` in each fragment. I need to check whether those constants already exist in `Common` and add them if they don't. An enum would be cleaner, but `CurrentScanner` is compared as an int. `SelectTrackingFragment` also does a `CurrentScanner > 0` check, so switching to an enum would spread into `AppMgr` and whatever persists the setting. That is a much bigger change than this cleanup needs. Plain int constants keep the stored values and every comparison intact.

One hard constraint applies: these values are used as `case` labels, so they must be compile-time constants. That means `static final int` initialised with literals, not computed or loaded values, or the switches won't compile. The values must stay exactly 4 for camera and 2 for Zebra, because stored settings and other code probably already hold those numbers. Once the names are in place, the explanatory comments become redundant and I'll drop them. I'll keep the comments that explain behaviour, such as why the camera handler is re-set on resume and the 1.5 s delayed `resumeCameraPreview`. The other scanner-type case in `setupScanner`, which turns scanning off and disables the icon, stays as it is. So do the default handling and the `isHidden()`/`isScanActive` guards.

Beyond the fragments already touched, I still need to search the project for any other `CurrentScanner ==` or `case 2`/`case 4` uses tied to scanner type and convert them the same way. Otherwise the literals and the names will sit side by side. I also need to take care not to replace unrelated 2s and 4s in the same switches or conditions.

This is meant to be a pure refactor, so tests should pin down behaviour, not structure. A simple unit test can assert that the camera constant is 4 and the Zebra constant is 2, so nobody renumbers them by accident. At the fragment level, the tests should confirm that with camera selected the scanner view is shown and re-armed after a result, and that with Zebra selected the scanner is opened on setup and closed on destroy when active and visible. Any other type should still leave scanning inactive.